The pay tests in PayAlertTest put their helper descriptions in single-line Javadoc comments, such as the ones on requestGamePay, wxPage and returnFromWeChat. Other test classes being brought in line use the multi-line block form. These comments should be reformatted to match. The wording must not change and no test behaviour may change. The goal is that the test sources read consistently and stay easy to maintain.

In PayAlertTest, the private helpers requestGamePay, wxPage and returnFromWeChat each carry a one-line Javadoc comment with the text between the opening and closing markers on a single line. The GameRun helper and LoginAlertTest are getting the same treatment. There, each single-line Javadoc becomes a three-line block with the text on its own line starting with an asterisk. PayAlertTest should follow that convention so the test package uses one comment style throughout.

I keep the sentences exactly as they are and only move them onto their own line inside the block. The method bodies stay untouched: the GameRun.js call, the waitFor on the started activity intent, and the pause/stop/restart/start/resume cycle followed by waiting for isFinishing. Anything that rewrote the wording or reflowed long lines would widen the change beyond formatting, so I avoid it. There is nothing new for a test to pin down because behaviour doesn't move. The existing pay tests should simply keep compiling and passing, which confirms no code was disturbed. Other single-line Javadoc in this file, outside these three helpers, probably still needs a look so the file ends up consistent.